The login handler in LoginFragment switches on a bare literal 1 instead of the named login message constant, and the push-callback override uses meaningless parameter names. This makes the code harder to read and fragile if message codes change. Make both self-describing without changing behavior.

The Handler in LoginFragment branches on `case 1`, and a comment explains that this means MSG_LOGIN_LOGIN. Anyone changing the constant's value would silently break login, because the switch would no longer match. So I want the case label to refer to MSG_LOGIN_LOGIN directly and the comment to stop restating the number. This only compiles if MSG_LOGIN_LOGIN is a compile-time constant (static final int), which I still need to check where it is declared. Its value is probably 1, given the old comment, so behavior stays the same. The precondition that account and pass are set before sending still holds and stays in the comment.

The empty gotResult override from TagAliasCallback takes arg0, arg1 and arg2. Renaming them to code, alias and tags documents what the callback receives without touching the signature or its empty body. A test only needs to confirm that sending MSG_LOGIN_LOGIN still triggers the progress dialog and the login call.